On the leaderboard, switching to a ranking period with fewer than three users does not behave correctly. The screen should still list every user the server returns for that period, and the first, second and third place slots (name, phone number and plus value) should be empty instead of keeping the previous period's podium. Small periods such as a quiet day are normal, so the leaderboard must handle them without crashing or showing stale winners next to the new data.

RankingActivity's updateView takes the server's NikiPooResponse for a period and fills two areas: the podium views (tvalFirstName, tvalFirstPhoneNo, tvalFirstPlus and the matching second and third views) and the rvalranking RecyclerView. The existing test checks the normal case, where the podium holds masked phone numbers and the list ends with the signed-in user's own row. The podium filling probably assumes at least three entries in the response list. With two entries it could either fail on a missing index or skip the podium and leave the earlier period's names on screen.

I want updateView to check how many users came back. When there are fewer than three, it should put all of them in the adapter and set every podium field to an empty string. I prefer this to filling only the slots that have data, because a partly filled podium with the rest of the users in the list would be confusing. The list should not lose anyone. Other parts of the code that split the podium from the list probably need a look so both paths stay consistent. The case with zero users should go through the same branch.

For the test, I sign in and open the activity, then wait until the normal podium shows "سارا". Next I fetch today's ranking through Host.call and getRankings, keep only two entries with subList(2, 4), and pass that to updateView with APIMethods.SUCCESS. The test should assert that the adapter has exactly 2 items and that all nine podium text views read "". Checking the empty text after a full podium has been shown is what catches stale values.